Every service listener calls a session-expiry helper on HTTP 401. That helper lives under an androidx.constraintlayout parser package and has an unclear class and method name. The forced-logout behaviour should sit in the app's own base utilities under a readable name, so the 401 handling is easy to find and understand.

Right now FinishFragmentServiceListener.onUnauthorized calls androidx.constraintlayout.core.parser.a_2.c(), written out in full. The helper itself is our code. Its Javadoc calls it the forced logout on session expiry, and it forwards to BaseComponentManager's application forceLogout(). So the behaviour is fine, but the location and the names hide what it does. I'll move the class into com.daltevan.smartshop.base.utils, next to ResponseStatus and ResponseUtils, and name the class and method after what they do. I'm not adding a new wrapper and leaving the old one in place, because two entry points for the same logout would drift apart.

Every caller has to switch over together, or the build breaks. That covers this listener plus DefaultServiceResultListener, the coupon, session and card listeners, LocationSearchCallback, AcceptTermsResultListener, and probably more, so I'll search for any leftover a_2 references. Using a normal import instead of the fully qualified path keeps each call short. A test should confirm that onUnauthorized still ends up in the application's forceLogout(), whatever message it receives, including null.